The sign-in and profile-edit tests only walk the happy paths, so several failure paths in these flows go unchecked. The uncovered cases are: the server rejecting the add-user request after a verified email sign-in, a user cancelling the Google account picker, the server refusing an update because the username is taken, and a user changing their name and email in the same edit. In each case the screen should stop showing progress and give the right toast or result, and the name should be saved even when the new email still awaits verification. These paths need tests so regressions show up.

Right now SignInJobsTest has the email flow sign in, send the verification and then go straight to main. The Google flow takes the picker result as soon as it is asked for. The edit flow checks that the taken username "omar" is flagged, then types the name together with the other fields and submits once. None of this shows what the screens do when something goes wrong. A progress spinner stuck at VISIBLE, or a missing toast, would pass unnoticed.

For email sign-in, I call Backend.unreachable() after the verification and then press login. I expect progress to go back to GONE and the toast "Could not signup, please try again later.". After that I call Backend.start(), press login again, and the existing path into main carries on. I put the failure before the retry because it also proves the screen can recover. For Google, I answer the first started activity-for-result with RESULT_CANCELED and no data. Progress should be GONE and the latest toast should read "Login Exception". Then I click the provider again and the picker runs as before. The new nextStartedActivityForResult is taken after that second click, so the existing lines still get a fresh intent.

For edit, I move the name typing ahead so the form is valid apart from the username. I submit while "omar" is still in the field, so the server rejects it. I wait for progress to be GONE and expect "Could not update, please try again later :(". The available username and the remaining fields then follow as now. The name keeps "Jo Edited", so the later check on the profile name still holds.

Last, I open EditActivity once more and type "Jo Renamed" and "new." plus the mail address, then submit. I wait until the backend's user record with signedIn.id has that name, and then until the screen is finishing. This is the check that a pending email change does not block saving the name. I use Screens.shows and Screens.idle with a short later() wait rather than asserting immediately, because the update arrives asynchronously. It still needs confirming that the Google cancel path really reaches the "Login Exception" toast on a null intent.